The audio player activity stores the app's activity id in a field named accentColor. Nothing in it is a color. It is set from AppInfo.getActivityId and passed to AppInfo.getName when building the "listening to" share message. The misleading name invites misuse, for example treating it as a theming value. The field should be named for what it holds. Behaviour must not change.

In Audio377250 the int field accentColor starts at -1. During the recycler view setup it is filled lazily from AppInfo.getActivityId(this), but only while it still equals -1. It is then passed to AppInfo.getName(Audio377250.this, ...) in two share paths. Both use it to format R.string.listening_to when the track description is empty. The value is an activity id, not a color. The class also has a toolbarColor field, so the name is doubly confusing. I'll rename the field to activityId and update the declaration, the lazy-init check and assignment, and both getName call sites. The -1 sentinel and the initialization logic stay exactly as they are.

The field is package-private, so other classes could reference it. A search for accentColor across the project still needs to be done to confirm it is only used here. Nothing needs a test for behaviour. A quick check is enough: share a track with no description and confirm the "listening to" message still shows the app name, and that the build compiles.